When the device language is Turkish (or another locale with unusual casing rules), ride details fail to map. The ride state or drop-off status strings uppercase to spellings that do not match our enum names. Parsing of these server values should not depend on the user's locale.

In SendDetailsResponse's mapping to Service.Send, rideState is uppercased with Locale.getDefault() before Service.State.valueOf. Each drop-off's deliveryStatus goes the same way into SendDropOffStatus.valueOf. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I. Any state or status containing an "i" then no longer matches its enum constant. For the ride state, valueOf throws with nothing to catch it there. For drop-offs, the existing catch quietly turns a valid status into UNDELIVERED, which is wrong data rather than a crash.

These are protocol identifiers, not user-facing text. So I'm switching both calls to Locale.ROOT for casing that ignores the user's locale. I'm not replacing valueOf with a case-insensitive name search. The smaller fix keeps behaviour identical in every other locale, and the null/unknown-to-UNDELIVERED fallback stays as is. Other uppercase calls in the project probably deserve the same look. A test should set the default locale to Turkish, map a response whose state and status contain "i", and assert the right enum values come out.